Breeding two sparking gem hens currently produces an ordinary chicken, because the offspring comes from the parent chicken class. Breeding should instead produce a baby sparking gem hen, so the custom mob keeps its own goals, attributes, loot and sounds across generations.

SparkingGemHenEntity extends class_1428 and overrides method_5613, the hook that builds a bred child. Right now it just returns super.method_6471(world, entity), so the child is made by the parent class's logic. That logic probably creates a plain class_1428, and none of this subclass's goal set, attribute values, extra loot or sounds carry over to it. The fix is to build the child from this hen's own registered entity type. I'll use SparkingGemHen.SparkingGemHen_ENTITY.method_5883(world, class_3730.field_16466), which spawns a fresh instance with the breeding spawn reason. That needs imports for class_3730 and lanvaren.SparkingGemHen.

I'd rather not call a constructor directly, because going through the type's factory keeps the type binding and spawn reason consistent. method_5883 may still return null, so I'll keep the @Nullable annotation. A test should breed two hens and assert that the baby is a SparkingGemHenEntity rather than a plain chicken.